The route preview's map buttons and the regenerate/recalculate pill need to match the reworked shared map button components, whose parameter names and behaviour have changed. The fragment also needs to use these helper classes directly. The pill should show a "recalculating" label while loading, so users see that work is in progress.

Right now `MapPillAnimatedContent` is private and calls `MapPillButton` with a separate `contentDescription` fixed to `R.string.regenerate`, an `innerText` that picks regenerate or recalculating based on `isRoundTrip`, `isSelected = isRoundTrip`, `isLoading`, and an `iconRes` painter. The shared components now use different parameter names and semantics. Across the map buttons, `imageRes` becomes `iconPainter` and `secondaryButtonState` becomes `buttonState`. The pill now takes a default title and a loading title, so the component decides the text while loading instead of the caller. I'm passing the existing round-trip-dependent string as the default title and `R.string.recalculating` as the loading title, and keeping the random icon only for round trips.

Dropping `contentDescription` and `isSelected` is the risky part. I still need to check that the component derives accessibility text from the title and that the lost selected styling is intended. I'm making the class `internal` rather than private, like `SearchMapButton`, `ReverseMapButton` and `RoadTypeMapButton`, so `PreviewRouteFragment`'s Compose code can probably build them from another file. Tests should cover three cases: round trip shows regenerate with the icon, non-round trip shows recalculating without an icon, and the loading state shows recalculating.